The cashier request code in ITNetCashier builds its protobuf requests through fillers that implement an unclear interface, `g_2`, imported from `k.b.v0`. Nobody can tell from that name what contract the fillers meet. They should implement the standard RxJava consumer interface by its real name instead, so the code is readable and matches the rest of the project.

Today `CashierTokenRequestFiller` and `VerifySignRequestFiller` implement `g_2<…Builder>`. Each overrides a single `accept(b1)` that fills in the head and fields on the builder. That shape is exactly `io.reactivex.functions.Consumer`, which the same migration uses elsewhere. The same migration moves the anonymous objects `FChannelFollowModel` passes to `lazySetParam`, and `TickConsumer`'s supertype, from `g_2` to `Consumer`. So I am replacing the import and the two supertypes and leaving the `accept` bodies alone. The head is still built inside `accept`, once per run, and the filler object is still stateless.

I am not wrapping these fillers in lambdas or changing how they are handed to the task. Keeping the named object and class keeps the existing comments and keeps the diff small. I still need to check that the task methods receiving these fillers accept `Consumer`. Probably that means `lazySetParam` or its equivalent on `PBCoTask`. If they still declare `g_2`, compilation fails. A build that compiles, plus a request test confirming the head, sign, url, udid and extraData fields are set, would pin this down.